Tests leak state through the static caches on HomeActivity. Only the profile tests clear one of them (artistConfig), so other suites can start with stale home data from an earlier test. Every app test should begin from a clean HomeActivity cache, not just the profile ones.

Today ProfileBase has its own @Before device() that nulls HomeActivity.artistConfig, writes a fixed ANDROID_ID into Settings.Secure, and renames each NetworkInfo's mTypeName to WIFI or MOBILE. That reset only helps subclasses of ProfileBase. HomeActivity also keeps bucketList and homeScreen as statics, and nothing clears those. I'll clear all three in AppTest's shared setup, right before hostAsAndroid(), and drop the profile-only hook instead of extending it. I expect hostAsAndroid() handles the ANDROID_ID and the network type names, but I need to confirm that before deleting that part. If it doesn't, those lines move into AppTest, not back here. The cm() helper stays, since profile tests probably still use it.

Once state is shared properly, WalletTest's help-ticket check is weak. It waits for StubServer.tickets() to be non-empty, so a ticket left over from an earlier step or test could satisfy it. It should record the count before submitting and wait until the count grows, then check the newest ticket's capture_type and order_id. After this, the profile tests should still pass without their own hook, and the wallet test should fail if no new ticket arrives.